Several activities cast the result of findViewById to a concrete widget type, such as ProgressBar or AppCompatImageView, only to call setVisibility or setOnClickListener, which any View already offers. This ties the code to exact layout widget classes, so a harmless layout edit could crash at runtime with a ClassCastException. These needless casts should go, along with the imports left unused by removing them.

In PdfViewActivity, onPageStarted and onPageFinished cast the pbPDF lookup to ProgressBar just to toggle visibility. onClickView casts imgDownloadPdf to AppCompatImageView only to attach a click listener, and that listener is empty. Both methods are defined on View, so the casts add nothing, and they would throw if the layout ever used a different widget for these ids. The fix is to call the methods directly on the View that findViewById returns. The same pattern appears in WebViewActivity, SocialMediaPackEnquiryActivity, BusinessInsightsActivity, VerifyActivity and probably other files, so I'm treating it as one sweep.

I keep casts where a subtype method is really needed. Examples are the setText on txtResend and the local MaterialButton variable in the enquiry flow, which stay as they are. In this file the ProgressBar and AppCompatImageView imports become unused, so they go. Behavior should not change: the progress bar still shows on page start and hides on page finish. An instrumentation test could check that pbPDF becomes visible and then gone around a page load.